In the add-tag dialog, tapping the "add note" view does the wrong thing. Instead of only opening the note editor, it also saves the tag straight away and closes the dialog, so the user never gets to type a note. That tap should only start note editing. Saving should happen only through its own explicit action, and it should not crash when the dialog has no listener.

Right now onSaveClick carries @OnClick(R.id.dialogAddTag_addNoteTv), the same view id that onAddClick is bound to. The generated binding therefore registers one DebouncingOnClickListener whose doClick calls target.onAddClick() and then target.onSaveClick(). Every tap meant to open the note editor also calls mDialogListener.addTag with whatever text is in mNoteEt, which is probably empty at that point, and then dismisses the dialog. The cause is the duplicate binding. I don't want to reorder the two calls or put a flag inside onAddClick, because removing the annotation fixes the root problem.

The binding class has to change along with it. Its description string should name only the field and onAddClick, and doClick should call only onAddClick. I also guard onSaveClick so it does nothing, and doesn't dismiss, when mDialogListener is null. Whatever triggers the save still needs checking, so the method remains reachable. A test should pin down that tapping addNoteTv leaves the dialog open and never calls addTag.